The generated Page, Form and Field constructors name their trailing int parameter inconsistently: occurNo, myNo, aSid, voter0, xsid, pos. That makes the classes hard to read and compare. The parameter should have one name, sid, everywhere, with no change in behaviour.

In Page__BPENDLEROPPHOLD__sid3, both constructors take an int called occurNo. The single-name constructor passes it through this(...) with a null String[]. It then wraps the name into an array and sets firstAttrNo to 705 and lastAttrNo to 724. The String[] constructor hands the value to super(...). The value is only forwarded, never reinterpreted. Other classes carry the same value under other names: occurNo, myNo, aSid, voter0, xsid, and pos in Field__RadioTomPCodeString. The name suggests a meaning per class when the value is the same thing. I am renaming it to sid in both constructors of each class. This is a rename only, so no values, argument order or overloads move.

The one spot needing care is a class that computes with the parameter. Field__RadioTomPCodeString builds an Attr at pos + 1, so that expression must become sid + 1 or it will not compile. This file only forwards the value. A test should confirm that pages still build with the same firstAttrNo and lastAttrNo and the same subNode layout. Compiling the whole set is the main check.